The message icon at the top of the homepage does nothing when tapped. A planner expects it to be the way into their messages: the system notices, the visitor notices, and any chat they already have stored on the device. Today they have to reach those screens some other way, or cannot reach them at all. Tapping the icon should offer these destinations in one short choice, with the two notice screens first and then one entry per stored conversation. Picking an entry should open the matching screen, and a chosen chat should open that conversation.

In HomepageFragment the view setup adds the article decoration, starts refresh and sets the superLikeLayout provider. Nothing there gives the message_img view a click listener, so the icon is inert. The destinations already exist: SystemNewsActivity, VisitorNewsActivity, and ChatActivity. ChatFragment reads the "conversationId" argument and fetches that conversation from the chat manager, creating it if it is missing. So the icon only needs to lead to them.

I am not adding a new message screen. I want a plain AlertDialog item list built at tap time. The first two items use the existing strings R.string.sys_message and R.string.visitor_title, and the rest are the keys of EMClient's chatManager().getAllConversations(). I keep the conversation keys in their own list so that a choice at index `which` maps back to chats.get(which - 2). Index 0 opens the system notices, index 1 opens the visitor notices, and every later index starts ChatActivity with the conversationId extra. I look up the view with viewBinding.getRoot().findViewById(R.id.message_img) and reference openMessages as a method.

Building the list on each tap matters because conversations can appear between taps. The map's key order is not something I control, so the chats come in whatever order it gives. The test should search for its chat rather than assume a position. With no stored chats the dialog still shows the two notice entries. I use the androidx AlertDialog so the test can read its ListView. New imports are EMClient, the three activities, Arrays, and that AlertDialog.

The test creates a conversation "u9" and starts MainActivity through AppStart. Then it taps the entry and checks that items 0 and 1 read "系统消息" and "访客". It finds "u9" further down the list. After that it clicks items 0, 1 and the chat item in turn, and checks that the next started activities are SystemNewsActivity and VisitorNewsActivity with no conversationId, and ChatActivity with "u9". MainActivity now sends a first start to the guide pages. So this test probably needs the guide_shown preference already set, or AppStart probably sets it; that still needs a look.